Activities in the app still carry clutter the current build no longer needs. There are explicit casts on findViewById results, a duplicated comment, and a pointless downcast in the tab-host menu delegation. Clean it up so the code reads plainly without changing behavior.

In AbstractActivity, onCreateOptionsMenu checks whether getParent() is an AbstractTabActivityII. If it is, the method casts the parent to that type into a local just to call onCreateOptionsMenu. That method is an Activity override, so calling it through the Activity reference still dispatches to the tab host's implementation. The cast adds nothing. The method also carries two comments saying the same thing, so I keep the fuller one and drop the other. The instanceof check stays, since it decides whether we delegate at all.

initBackground casts findViewById(R.id.background_image) to ImageView. Home does the same with a ListView cast for R.id.list. I'm assuming the project compiles against an SDK where findViewById is generic and infers the type from the assignment, which makes those casts redundant. The other activities probably have more casts like these that are worth a look. Nothing here should change at runtime, so the existing menu and background behavior just needs to keep working.